The collage editing fragment depends on a helper that holds the list of collage items, and both the class and its methods have short, unclear names (`a`, `b`, `d`, `g`). The shared Glide image-loading helper has the same problem. Call sites such as `collageList.d(index)` or `sq.f(...)` say nothing about what they do, so every reader has to open the helper to follow the editing, preview and image-loading code. I want these helpers and their methods to have descriptive names, with behaviour left exactly as it is. The code should then read as what it does.

In the collage fragment the field `collageList` is a `jz`. It is built in `onCreateView` from `v00.I(getContext()).E()`. Four methods on it carry most of the logic. `d(index)` returns the `CollageInfo` whose `SubInfo` gets adjusted when a thumb is dragged, and which becomes `currentInfo` when the drag ends. `b()` returns the list of items. That list is iterated in the preview range check and in `syncSubInfoList`, handed to `CollageAdapter` and to `adapter.setItems`, passed to `TimeUtils.indexOfId` and `TimeUtils.findAtTime`, and copied into `collageCopies`. `a(info)` is called from `addCollageInfo`, and `g(currentInfo)` from `finishEditing`. None of these names says which one is the list, which is the lookup and which mutates.

Nothing here is broken. The need is purely about reading the code. I am naming the class after what it holds and the methods after what they do: a lookup by id, the item list, add and remove. For the lookup I need to read the body of `d` before I commit to the name. The argument is a variable called `index`, yet the same fragment resolves ids to positions through `getCollageIndex`. If `d` matches on the `SubInfo` id, then the id-based name is right and only the local variable is misleading. If it matches on position, the name has to say so.

I could leave the names alone and add comments, or put a thin wrapper with readable names around the class. Either way the cryptic names stay in the class itself and in every other caller, and a wrapper adds a layer that forwards calls and nothing more. Renaming the class and its methods in place keeps one type and one set of names, and the behaviour cannot change. I am keeping the scope to these helpers. The other short-named imports in this file, such as `cy`, `my`, `ny` and `v00`, remain as they are for now.

The Glide helper `sq` gets the same treatment, since it is used from the menu, loading dialog, text-to-speech, text-image, watermark and upload screens. Going by what the callers pass, `f` loads a path with a corner radius, `d` loads a drawable resource with a radius, `e` loads a plain thumbnail, and `k` loads the animated drawable. Each call site keeps the same arguments in the same order. Other callers probably exist beyond the ones I have in mind, so I will let the compiler find every remaining reference. I also still need to look at keep rules or any string-based references to these class names.

The edge cases come from the rename being purely mechanical. The list the adapter receives from `b()` may be the same backing list that `add` and `remove` modify, and the new accessor must return that same object rather than a copy. Otherwise the adapter and `collageCopies` would drift from the real state. The preview check has to keep its strict comparisons, so that both ends of a range still count as outside. `syncSubInfoList` also has to keep building the `SubInfo` list in item order.

Compiling is the main check. Beyond that, a test on the list class should pin down the following: after `add`, the item appears in the item list and can be found by its id; after `remove`, it is gone; and the list returned to the adapter reflects both operations. A small test on `syncSubInfoList` ordering would also catch any accidental swap between the list accessor and another method during the rename.